The chat screen has several small bugs in one area. The dimmed call icon can crash when the call item is missing from the menu. Messages in retry state can still be swept into a bulk delete even though they show as unselected. Copying a picture message copies text instead of the image. The options menu builds up duplicate entries as the view is recreated. The delete-message prompt from a background result does not show the expected delete confirmation. The delete-conversation dialog has its Delete and Cancel labels reversed. All of these should behave as a user expects.

Starting with the menu. In onPrepareMenu, menuItemCall.icon?.alpha dereferences menuItemCall directly. That item probably comes from a menu lookup that can return null, for example when the call action is not inflated for this thread type. A null-safe access keeps the dimming at 130 versus 255 and no longer blows up. Separately, setupMenu calls addMenuProvider(createOptionsMenu) with no lifecycle owner. Every time the view is recreated, the same provider is registered again on the activity and is never torn down, so menu callbacks pile up. I remove the provider first and then add it tied to viewLifecycleOwner. The owner handles removal when the view is destroyed. The explicit remove covers the case where setup runs twice within one view lifetime.

selectMessageForDelete has a logic slip that its own KDoc describes. A retry-status message is left unselected and a toast explains why. Yet chatMessageMap.put runs unconditionally afterwards, so the retry message still lands in the map the delete flow probably reads from. I move the put inside the non-retry branch. The adapter refresh stays outside so the row still redraws either way. I also update the KDoc so it says retry messages stay out of messageMap. A test should select a retry-status position and assert that the map does not contain its msgId while the adapter update still fires. A normal message should land in the map and be marked selected.

In the long-click copy handler, both branches of the isPictureMessage check call copyToClipboard(messageBody). A picture therefore copies whatever the body holds as plain text, probably a path or URI. The picture branch should go through launchImageCopy instead. I still need to confirm that it exists and accepts the message body in that form.

The result handler that receives com.sydera.myids.message_id currently calls fragment.showConfirmDialog(messageId, true). I want this path to show the plain single-message delete confirmation: the delete title and delete_message text, with action_done and action_cancel buttons, wired to ConfirmDialogCallback(messageId, fragment). So I call AlertUtil.showSimplePopup directly with that callback and the fragment's context. I should check what showConfirmDialog's boolean does. It probably routes to a different prompt, which is why I am not reusing it here. The toast branch for a non-positive id stays unchanged.

Finally, the delete-conversation popup passes cancel before delete. Going by the argument order in the other showSimplePopup call, where action_done comes before action_cancel, the first string is the positive button. So the button labeled Cancel currently triggers deletion. Swapping the two strings makes Delete the positive action and Cancel the negative. A UI test should tap the Delete button and verify that the callback's confirm path runs.